In a room's occupant list, the role and affiliation actions misbehave. If the chosen occupant leaves the room while the action dialog is open, picking an affiliation action such as granting admin crashes the app instead of quietly doing nothing. Every action also waits for the server's reply on the UI thread, which can freeze the screen on a slow connection. Choosing an action for someone who has already left should change nothing and show nothing. No action should block the interface, and a server refusal should still appear as a message.

Today `onClick` in `RoleActionDialog` runs directly on the UI thread. It switches on `which` and calls the matching `MultiUserChat` method: `grantVoice`, `revokeVoice`, `grantMembership`, `revokeMembership`, `grantModerator` or `revokeModerator`, or it calls `MelodyService.getInstance().changeAffiliation` with a fixed affiliation string. Any `XMPPException` becomes a long toast. Each of these calls sends a request and waits for the server's answer, so the dialog's click handler holds the UI thread for a full round trip.

The crash has a different cause. For the membership and affiliation cases, the code builds `roomJid + "/" + nickname` and calls `chat.getOccupant(occupant).getJid()` in a single expression. If the occupant left after the dialog opened, `getOccupant` probably returns null, and the call throws a `NullPointerException`. The `catch (XMPPException e)` does not catch it. The comment beside the code already says that a missing real jid should change nothing and show nothing, but that only covers the case where the `Occupant` exists and has no jid. It does not cover the case where the occupant is gone.

I will fix both problems together. I will fetch the `Occupant` into a local variable and compute `jid` only when it is non-null, so an occupant who has left follows the same quiet path as a room that hides real jids. I will widen the comment to say so. I expect `StringUtils.parseBareAddress` to pass a null jid through as null, but I still need to confirm that. Then I will move the whole switch into a new thread started from `onClick`, and make `which` final so the thread can read it. I could add the null checks alone and stay on the UI thread. That would stop the crash but leave the freeze. An executor or AsyncTask would also work, but nothing else in this class queues work. A single named thread per click, called "role " plus `roomJid`, is the smallest honest fix, and its name makes it easy to spot in a dump.

Toasts cannot be shown from a background thread. I will add a small `toast(Exception)` helper that posts the toast through `activity.runOnUiThread` and use it for every catch. The cases without a jid lookup change only in where they run and how they toast. The new null handling also means importing `Occupant`. Other call sites of `getOccupant` elsewhere in the project may have the same unchecked dereference and still need a look. Since the work is now asynchronous, any exception other than `XMPPException` would end up in the default uncaught-exception handler rather than on the UI thread. So the jid path must not throw at all when the occupant is missing.

There is one edge case. The dialog's activity may finish before the server replies, and the posted toast would then target a dead activity. I believe `runOnUiThread` tolerates that well enough for a toast, but it is worth watching.

The test should reproduce the race. A peer joins the room and the local user opens the occupant list and long-clicks the peer. The user opens the further-actions menu, the peer leaves, and the test waits until the local `MultiUserChat` no longer lists the peer. Then it picks an affiliation action. Because the work now runs on another thread, the test has to install its own default uncaught-exception handler, wait briefly for the thread to finish, restore the previous handler, and assert that nothing was caught. That pins down both that the missing occupant is handled and that the crash cannot hide on the background thread.